Several settings screens, including the device settings screen, refer to layouts, view IDs and plural strings through separate dollar-sign imports such as R$layout, R$id and R$plurals, while the same code already uses R.string for titles. This split form is unclear, unlike normal Android source, and may not build or resolve cleanly with standard tooling. All resource references in these activities should go through the app's single R class, behave exactly as before, and read consistently.

In the device settings activity, onCreate inflates activity_device_settings, sets the toolbar from toolbar_actionbar, and looks up coordinator_layout and recycler_view_settings, all through R$layout and R$id. Later, the managers status text is built with getQuantityString on R$plurals.message_number_of_managers_available. The title already uses R.string.title_activity_device_settings from the plain R import, so the file mixes two ways of naming the same generated class. The dollar-sign names are unclear as source-level references and probably depend on how the compiler resolves nested class names, so I would rather not rely on them.

The fix is to drop the R$layout, R$id and R$plurals imports and write R.layout, R.id and R.plurals everywhere. The existing R import already covers these, so no new import is needed. I am not adding aliases or static imports, because R.string is already written the standard way in this file. The getQuantityString call keeps its arguments unchanged: managersWithoutOwnerCount picks the plural form, and ownerName and the count are still passed as format arguments in that order.

The same pattern appears in the managers, group hardware, network mode and hardware settings activities, some of which also use R$color and R$menu, so they need the same cleanup. Other files probably do too and still need a check. The build is the main test. Beyond that, each screen should still inflate and find its views, and the managers status string should keep its text for both singular and plural counts.